With Logger 2.2, this logging class no longer builds, because Logger's own printer class is now package-private and cannot be created directly. Both the Logcat printer (set up on debuggable builds) and the process-wide Local printer need a real Logger printer so that ConditionalLogPrinter adapters can attach to it. Each should keep its own instance rather than sharing Logger's global one. If no printer can be obtained, logging should go quiet instead of crashing the app.

Right now, `Logcat.init` builds `new WBLoggerPrinter(new LoggerPrinter())` whenever the build is debuggable. The `Local` class builds a static final `WBLoggerPrinter` the same way. Other parts of the library are moving to the 2.x API at the same time: ConditionalLogPrinter now extends `AndroidLogAdapter` with a `PrettyFormatStrategy`. Under 2.2, `LoggerPrinter` cannot be reached from outside its package, so both constructor calls stop compiling. The public type I can still depend on is the `Printer` interface. I still need to check that `WBLoggerPrinter`'s constructor accepts a `Printer` and not the concrete class.

The code suggests a few other routes, and I am rejecting them. One is Logger's static facade. It drives a single shared printer, but the comments here rely on each debuggable `init` getting a fresh printer so adapters don't stack, and on `Local` owning its own printer. Putting a helper class inside `com.orhanobut.logger` would also get past the access check, but it depends on splitting a package. Writing a whole `Printer` of my own repeats logic the library already has. So I will add one shared static helper. It looks up `com.orhanobut.logger.LoggerPrinter` by name, makes its no-arg constructor accessible, and returns the new instance as a `Printer`. On any exception it returns a `NothingLoggerPrinter`.

There is an edge case with that fallback. If the class is renamed or stripped by shrinking, debug logcat output quietly disappears. The shrinker rules probably need an entry that keeps that class and its constructor. The helper also runs during `Local`'s static initialisation, so it must never throw. A test should check that the helper returns an instance of the library's printer class, not `NothingLoggerPrinter`. It should also check that loading `Local` and calling `Logcat.init(true, …)` both succeed.